The client and SDK config accessors have opaque one- or two-letter names such as z0, H, A, f0, M, v, D0, g, O, F, y, h0 and v0. Call sites read as noise, and comments have to explain what each call means. The wanted outcome is that every read and write of these settings uses a name that says what it holds. That covers the call-info period and cached text, the ban timestamp, count and flag, and the debug-screen premium fields. Behaviour must not change.

Today the call-info period is written with z0 and read with H. The cached call-info line is written with A and read with f0. In the ban checker, M stores the shown time, v stores the count, D0 and g read them back, and O/F set and read the active flag. A reader of CallLogDurationReader or CallHistoryBanChecker can't tell what A("") or O(true) means without opening the config class. The only fix is renaming, so I'm giving each accessor a descriptive getter/setter pair. That means setCallInfoPeriod/getCallInfoPeriod, setCallInfoCache/getCallInfoCache, setBanShownTime/getBanShownTime, setBanShownCount/getBanShownCount and setBanActive/isBanActive. On the SDK config side it means getAftercallCreatedAt, getOwnedItems, getActiveSubs and getSkuFromApp. I'm not wrapping the old names or adding new abstractions, because callers should read clearly and the stored keys and values must stay exactly as they are.

Every caller has to move in the same step: the duration reader, the debug settings fragment (including its doc comment that names H), the ban checker, and probably other users I still need to search for. One comment in the ban checker still mentions "the flag passed to O" and should be checked too. The WicForegroundService test needs updating to the new names. It sets the period to 3, seeds the cache with "old", and waits for getCallInfoCache to start with "Total". It should keep asserting the exact "Total call duration with Ann-Sofie Berg: 01:15" string, which shows the rename kept the same storage and logic.